The line info detail and list screens are moving out of the myline lineinfoflow view package into a separate lineinfo module. The old flow component still declares injection for both fragments and the navigator still passes them loose string argument keys. The flow's wiring needs to follow the move so the build keeps working.

Today LineInfoFlowComponent imports LineInfoDetailFragment and LineInfoListFragment from the lineinfoflow view package and declares inject methods for them. The generated DaggerApplicationComponent then calls their MembersInjector classes to set mViewModelFactory from LineInfoModule. Once these two fragments live in app.lineinfo, those imports point at classes that no longer exist. The component should also stop owning their injection. The relocated fragments probably get their dependencies some other way, which I still need to confirm. So I drop both inject declarations and their imports, and leave the other fragment injections as they are.

I could keep the inject methods and just repoint the imports to app.lineinfo. That would tie the new module back to this flow's LineInfoModule view model factory, which works against the move.

Other places change with it:
- LineInfoNavigator imports the fragments from their new location.
- It uses the fragments' own key constants instead of literal strings like "FROM_DASHBOARD" and "SHOW_SMARTHPHONE".
- The generated component drops the matching overrides.

A test should check that both screens open from the navigator with the right arguments. It should also check that the detail and list fragments still get a working view model without this component.